The tutorial list screen does not work end to end. It should show a loading state and then the four tutorial sections: knowledge hub, moves, air bike and tread. If nothing comes back, it should show an empty state. Tapping a tutorial should open its detail.

Today the pieces do not line up. The activity probably refers to lifecycle, flow and scope helpers that do not match the ones the project provides. The screen's view model and loader are not wired in. The tap handler reaches the navigator the wrong way. Users need the screen to load and respond reliably.

The activity's setup is already the shape I want. It takes the view model's `state`, limits collection to when the lifecycle is at least STARTED, and feeds each value to a `TutorialListRenderer` inside the activity's lifecycle scope. It then sets `TutorialListState.LOADING` and launches a `TutorialListLoader` in the view model's scope. The problem is that the helpers it calls, `CoreHelpers`, `Lifecycles`, `ObservableFlow`, `LifecycleScope.of` and `ViewModelScope.of`, probably do not match what the project exposes. So I point the calls at `KtSupport`, `LifecycleFlows`, `LifecycleFlow`, `LifecycleScopes.scopeOf` and `ViewModelScopes.of`. The call order and arguments stay the same, including the trailing 3 passed to `AppHelpers.launch`.

I keep the load in the view model's scope rather than moving it into the activity's lifecycle scope, even though that scope is right there. The fetch should survive the activity being stopped or recreated. Only the rendering should pause while the activity is stopped.

Setting LOADING before the launch also matters. Any collector sees a loading state before the first result arrives.

Around the activity, several other pieces have to exist or change:
- **View model:** `TutorialListViewModel` holds the repository and exposes `state`, starting from LOADING. It needs registering in the Koin module.
- **Lazy initializer:** it has to resolve id 14 as the view model from the activity's view model store, and id 15 as the `DeepLinkHandler` tracker, alongside the existing navigator at 16.
- **Loader:** it fetches the four sections concurrently. A failed fetch yields an empty section, and EmptyState is chosen only when every section is empty.
- **Click listener:** it should read `tracker$delegate` and call `openTutorialDetail` through the handler's `navigator` field, instead of casting the handler itself to `DeepLinkNavigator`.

A test should check that the first state observed is LOADING. It should check that all four fetches failing, or all returning nothing, leads to EmptyState. When only some fail, it should produce LoadedState with the sections in order: knowledge hub, moves, bike, tread. Finally, tapping a tutorial should call `openTutorialDetail` with the content id parsed as an integer.